Some code in the app's main page and its dialog click listeners is harder to read than it needs to be. It uses bare numbers and literal strings where named platform constants exist, and it uses parameter names that hide what the values mean. Clean it up so the intent is obvious to a reader, without changing what users see or how the app behaves.

In MainPageActivity, the "hinter" preferences are opened with getSharedPreferences("hinter", 0). That 0 is the private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. The value is the same, so the stored hint flag and the "firsttime" logic keep working. startImagePicker takes an int called result, but the Javadoc already calls it a request code, and it goes straight into startActivityForResult as one. Renaming it to requestCode makes the name match its job. Callers pass it by position, so they are unaffected.

The listeners get the same treatment. RateNowClickListener, HelpClickListener and OpenLinkClickListener take constructor parameters named context1, editor1 and dialog1. I'll name them after the fields and assign through this. I'll use Intent.ACTION_VIEW instead of the literal "android.intent.action.VIEW". The StringBuilder chain that builds the market URL becomes plain string concatenation. The URL text stays exactly the same, and the null check on the editor in RateNowClickListener stays in place. A test only needs to pin down that behaviour is unchanged: the hint still appears once, and the market links still resolve to the same URLs.